Company facts are stored only as a JSON body. The fact's domain lives inside that document, so there is no plain column for it. The finance import writes a company fact for each accepted row, and we want to check those facts by domain directly in SQL, for example to confirm what a finance import recorded. For that to work, the domain has to be stored as a queryable column alongside the body, and it has to stay correct when a fact is replaced.

Today insertFact writes tenant_id, fact_id and the serialized CompanyFact into company_fact. updateFact rewrites only body for a matching tenant and fact id. Filtering facts by domain in SQL would mean parsing JSON in the query. The finance import service, through CompanyRealityFinanceService, is about to create many facts per import. The finance work wants those checkable by domain, like the way commercial_audit_event is gaining an event_type column beside its event text. So I add a domain column to company_fact and fill it from fact.domain.name on insert. Update must also set it; otherwise a fact whose domain changes would leave a stale column that disagrees with its body.

I add the column with an ALTER TABLE in the schema group rather than changing the CREATE TABLE. That way existing databases pick it up, and it matches how event_type is added. The column has to stay nullable. Rows written before this have no domain column value and would otherwise break the migration. I'll note a comment saying the column exists for the finance import checks. A test should insert a fact, then update it with a different domain, and read the domain column back to confirm it tracks the body both times. Whether the schema runner tolerates re-running the ALTER on an existing database still needs a look.